RegisterPresenterFactory is typed against short, unclear names: a.a.b_2, a.b_2, javax.a.a_2, and a static helper a.a.c.a. Nothing in the names says what these types are. The wiring code can't be read, checked against the DI library, or built alongside the other generated factories and injectors that depend on it. The factory should be expressed in the real dependency-injection types: a Dagger factory of RegisterPresenter, a members injector, and javax.inject providers. Its behaviour should not change. This matters because other factories and injectors are being moved to the same types, and a mismatch breaks the object graph.

Today RegisterPresenterFactory declares itself as an a.a.b_2<RegisterPresenter>. It holds an a.b_2<RegisterPresenter> members injector and seven javax.a.a_2 providers for ResourceProvider, SessionStore, DateFormatter, Tracker, ConnectivityProvider, SessionService and FacebookRequestFactory. createPresenter calls get() on each provider, constructs a new RegisterPresenter, and passes the injector and the new instance to a.a.c.a. It returns what that call returns. The static create takes the same parameters in the same order as the constructor and returns the factory typed as a.a.b_2<RegisterPresenter>. Nothing is cached, so each caller gets its own presenter.

The problem is the types, not the logic. The names a.a.b_2, a.b_2, javax.a.a_2 and a.a.c.a are unclear. From how they are used, they are probably Dagger's Factory, Dagger's MembersInjector, javax.inject.Provider, and the MembersInjectors helper that runs the injector over an instance and returns it. The sibling classes are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This includes LoginPresenterFactory (now a factory of OnboardingPresenter), OnboardingFragmentMembersInjector and ProgramRecordingPresenterFactory. If this factory keeps the old names, whatever component wires it together will probably no longer type-check against it.

I'll make a direct substitution in every place the types appear: the implements clause, the field types, the constructor parameters, and the create signature and return type. I'll also replace the a.a.c.a call with dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names rather than imports, to match the sibling files, which write them inline. Another option would be to drop the members-injector step and return the freshly constructed presenter. I won't do that. The injector may set fields beyond the constructor, and removing that step would be a behaviour change hidden inside a type cleanup.

Several things stay as they are. The field names don't match their types: dataProvider holds a ConnectivityProvider, settings holds a Tracker, and sessionManager holds a SessionStore. Renaming them is tempting, but it's a separate change, and the comments already warn readers to go by type. The constructor's null guards are plain Java asserts. They run only when assertions are enabled; otherwise a null provider is stored and fails at the first get(). I'll leave them untouched. The argument order passed to RegisterPresenter is positional and must keep matching its constructor. Since I'm not reordering anything, that holds.

Other parts of the project still need a look. Anything that calls RegisterPresenterFactory.create, and the component that consumes its result, must now pass and accept dagger.MembersInjector and javax.inject.Provider instances. The RegisterPresenter members injector probably has to move to dagger.MembersInjector in the same step. Any remaining references to the old short names elsewhere will fail to compile once their counterparts move. The build should surface them, but I'll search for the old names anyway.

A test should pin down the following. The factory returned by create is a dagger.internal.Factory<RegisterPresenter>. Two calls to get() return distinct RegisterPresenter instances. Each call to get() invokes every provider exactly once. The supplied members injector is applied to the new instance before it is returned. Mock providers returning distinguishable objects can confirm that each argument reaches the right constructor slot despite the misleading field names.